The playback UI broadcast action and its extra keys, such as "UpdatePlabackControls", "ServiceStopping", "UpdatePagerPosition" and the notification-click extra, are written out as string literals in the library activity, the playback and queue fragments, and the playback service. A single typo on either the sending or the receiving side fails silently, and the UI simply never refreshes. The sender and the receivers should share one definition of every key, so that a mismatch can no longer slip in unnoticed.

Right now MusicLibraryActivity registers its receiver against the literal action "com.jams.music.player.NEW_SONG_UPDATE_UI". It checks the presence of "UpdatePlabackControls" and "ServiceStopping", and on both it calls setPlayPauseButton. It also reads "notificationClicked" from its launch intent and compares the value to 1000. MusicPlaybackFragment, SongQueueFragment and PlaybackService repeat the same literals. PlaybackService builds the flag arrays and sends them through mApp.broadcastUpdateUICommand. Nothing ties the two sides together. The misspelled "Plaback" only works because every site misspells it the same way. I'm putting the keys on ApplicationContext because that is where the broadcast helper already lives.

The catch is that each constant has to keep exactly the old string value, typos included. Otherwise the notification intent or a receiver that hasn't been converted yet stops matching. Whatever builds the notification intent probably still writes "notificationClicked" and needs a look. So do any remaining literal senders in files I'm not converting here, and the "repeatMode" preference key. SharedPreferences already saved on a device depend on that key's exact spelling. I'm keeping the existing UPDATE_PAGER_POSTIION spelling in the Java name so nothing else has to change. A test should check that each constant's value is byte-identical to the old literal, and that a broadcast carrying UPDATE_PLAYBACK_CONTROLS still reaches the activity's receiver.